In the incoming-call quality screen, the media session manager is looked up with a hard-coded "media_session" string in two places. That literal is fragile and hard to read. Both lookups should use the framework's named service constant, with behaviour left as it is.

Two blocks in Quality_Incomingcall fetch a MediaSessionManager the same way. Both call getSystemService("media_session") on the activity's application context and cast the result. The manager is then used to call getActiveSessions with a ComponentName for NLService. The second block sits behind a Build.VERSION.SDK_INT >= 21 check. The first has a comment noting that getActiveSessions throws SecurityException unless NLService is an enabled notification listener, and that this exception is caught further down. The raw string works, but it hides intent, gets no compile-time check, and a typo would only show up as a null manager at runtime.

I'll swap the literal for Context.MEDIA_SESSION_SERVICE in both spots. Its value is the same string, so the manager returned, the cast, and the exception handling all stay as they are. Context probably has to be imported in this file, and other files that use the same literal may need the same treatment. A test should check that both paths still obtain a non-null MediaSessionManager on API 21+ and still handle SecurityException when the listener is disabled.